On the leave-audit list and the to-do list, a load-more that fails seems to lose its page. After page 1 loads and the page-2 request fails, the error page shows "加载失败，点击重试". The next load-more should ask for page 2 again, and it probably asks for page 3 instead, so those rows are never shown. Both lists should keep their place after a failed load-more and retry the same page. This should be pinned by a test, like the one the parent-notice list is getting, so the fix does not quietly break again.

The two screens, AskForLeaveActivity and HandleAffairsActivity, each host a list fragment. That fragment implements OnLoadMoreListener and holds a refresh layout with id sm. The first request goes to the list path with currentPage=1&pageSize=10. My guess is that each list fragment raises its page counter when it sends the load-more request, not when the answer comes back. If so, a 500 on page 2 leaves the counter at 2, and the next load-more asks for page 3. I still need to check each fragment's load and error handling before I say that is the cause. The notice screen has the same shape and is getting its own test. That makes me think this is a shared pattern and not a one-off.

The fix I want is that the page number moves forward only after a successful answer, or is set back on failure. Either way, a retry asks for the same page. I would rather fix it where the answer is handled than add a separate retry path. The load-more gesture and the "点击重试" tap should both land on the same request.

For the test I drive both screens through one helper, since their flow is the same. The steps are: take the first request and check it is page 1, wait for the first row to show, switch the path to 500, and call onLoadMore on the first fragment with its sm layout. I check that page 2 is requested and the error text appears. Then I switch back to 200, call onLoadMore again, and check that page 2 is requested again. Calling onLoadMore directly avoids depending on the scroll gesture.

There are two edge cases. First, the requests from both screens go through one queue. The affairs screen is built only after the leave checks finish, so its page-1 request should be the next one taken. Second, the answer at 200 is the page-1 body again, so this test does not check that rows are added. It only pins the page number of the retry. The notice test separately checks that the new row is appended.